In the friends list, each row ignores the width, height and margins set on the root of its item layout (list_view_friends), because the root's layout params are dropped and RecyclerView's defaults apply. Rows should follow the sizing set in XML, so the list looks as designed.

Right now onCreateViewHolder in UserAdapter inflates R.layout.list_view_friends with a null parent. With no parent, LayoutInflater has no ViewGroup to build LayoutParams from, so it discards the root's layout_width, layout_height and margins. RecyclerView then supplies its default params when the view is attached. So whatever the XML says about the row's size is lost, which probably shows up as rows not filling the width or losing their margins.

The fix is to pass the RecyclerView as parent with attachToRoot set to false. That lets the inflater build proper RecyclerView.LayoutParams from the XML. It also leaves attaching to RecyclerView, which must do it itself. Passing true would be wrong, because RecyclerView would throw when adding a view that already has a parent. Nothing else in the adapter needs to change: CustomViewHolder still wraps the same view. To check it, inflate a row and confirm its layout params match what the XML declares.